The deduction-item detail screen for quality-check work leaks its subscription to the "show_back_btn" RxBus event. The subscription is never released when the activity is destroyed, so finished activities keep receiving the event and stay in memory. Separately, when the activity is recreated (for example after a configuration change), the check-question fragment is added to its container again, stacking duplicate fragments. The screen should release its event subscription when it goes away, and it should show exactly one check fragment after recreation.

Right now the activity registers an Observable<String> for "show_back_btn" through RxBus.get().register and subscribes a Consumer that toggles the back button between visible and INVISIBLE. The return value of subscribe is thrown away, and nothing ever unregisters. The activity has no onDestroy, so the subscription and the Consumer, an anonymous inner class holding the activity, live on in the bus after the screen closes. Later events would then touch views of a dead activity.

I'll keep the Disposable that subscribe returns in a field and override onDestroy. There I dispose it if it is not null, then call RxBus.get().unregister("show_back_btn", showBack) before super.onDestroy(). Disposing alone would stop delivery, but the subject would probably still stay registered in the bus's map, so unregistering with the same tag and observable is also needed. It's worth checking that RxBus's unregister tolerates being called for an observable it no longer holds.

In initData a new CheckQuestionFragment is always added to R.id.question_flow_fragment. After recreation the FragmentManager has already restored the old fragment, so a second one lands on top. I'll guard the transaction with findFragmentById(R.id.question_flow_fragment) == null. The fragment objects are still built each time, and the early return when itemEntity is null stays as it is, after the add. A test should rotate the screen and confirm that one fragment sits in the container. It should also confirm that posting "show_back_btn" after the activity is destroyed reaches no subscriber.